When I select several text annotations or typewriters and one of them has empty text, the merged font and style settings come out wrong. An empty editor should still contribute its style to the comparison, so that the dialog shows the correct shared properties.

The merger walks each editor's Swing document from the start offset up to the end offset minus one. Subtracting one drops the implicit trailing newline that every Swing document carries. For an empty document, though, the end offset is just that newline, so maxPos equals minPos. The range then has no length, and the document's single element, which holds its style, is never compared. An empty annotation therefore adds nothing, or adds something misleading, to the merged result.

I am clamping maxPos to at least minPos + 1, so an empty document still covers its one element. I prefer this to special-casing empty editors and skipping them, because their style is real and the user expects it to count. Non-empty documents keep the same range as before. A test should merge an empty editor with a non-empty one whose style differs and expect a mixed result, and merge two empty editors with the same style and expect that style.